The SDK's in-memory settings store does not yet do everything the general settings contract promises. Code that depends on that contract cannot read back the client id, user id, current stand or whether settings were loaded. It also cannot hand over the screens' look or the main settings (client, user, partner, profile url, stand) in one call, and the initializer has nowhere to record the channel the app uses. I want the store to fully honour that contract so the SDK's entry points, login and settings work against it without casts or gaps.

Right now StandStorage keeps its state privately. The stand lives in one flow, aliased as defaultStandState and standStateFlow, typed to PromAction and seeded with PromAction.DEFAULT. Next to it sit the partner id, a status flow, a private tokenState, the currentStand, a cached token and a loaded flag that nothing outside can see. setOidcStand launches on the default scope. The class claims to be a GeneralRamStorage, but the contract now also asks for the cached token, the loaded flag, the stand, the coroutine scopes, the user id with a setter, the UI storage, setUIPreferences and setMainSettings. So the class has to supply all of these.

The stand flow should hold the wider OidcStand type rather than PromAction, so other stand kinds can sit in it. The seed becomes PromAction.INSTANCE, which is probably a single object implementing OidcStand. For the user id, I don't want a separate field. The widget requests use the value in tokenState, so getUserID reads tokenState.value and setUserID writes it, and every collector of that flow sees the new user. tokenState and coroutineScopes become internal so code elsewhere in the package can reach them. I also add a plain mutable channel property, since the SID entry point says the initializer writes the app's channel through a cast to this type.

For the screens' look I won't keep a copy here. Preferences go to the UiRamStorage as partner properties, with null url and name. I fetch that storage from DiContainer.get() on each call instead of adding a constructor dependency, so the constructor and its wiring stay as they are.

In setMainSettings each null argument leaves the earlier value alone: the client id goes to cachedToken, the user through setUserID, the partner name through setPartnerId, and the stand through setCurrentStand. The properties update always runs, passing the partner url and name and carrying over the preferences already stored. Whether a null url or name there wipes the earlier value depends on how updateProperties merges. The UI store says it merges and stores at once, but I still need to check how it treats null fields. loaded becomes true after any call, even one with all nulls, which matches "the main settings were given". The user id is set synchronously, while setOidcStand still launches, so the two changes land at different times. The log lines leave out the user id.

Tests should pin down several things:
- A call with all nulls only flips loaded.
- A full call updates getCachedToken, getUserID (and the tokenState emission), the partner id and getStand.
- Preferences set earlier survive a later setMainSettings.
- setUIPreferences reaches getUiRamStorage().getProperties().
- The stand flow starts at PromAction.INSTANCE.